The upload request in NetRequestManager returns a garbled result string whenever the server's response body contains non-ASCII text, such as Chinese messages. The response is read byte by byte and each byte is treated as a character, so multi-byte UTF-8 text is corrupted. The response stream and the HTTP connection are also never released after a request. The returned string should match the server's UTF-8 body exactly, and each request should clean up its stream and connection whether it succeeds or fails.

Right now the response is read one int at a time from conn.getInputStream(), each byte is cast to char, and the result is appended to a StringBuffer. The existing comment admits this only works for single-byte text. A UTF-8 response with Chinese characters turns into mojibake. The loop is also slow because it reads one byte per call. Neither the input stream nor the HttpURLConnection is ever closed. The finally block closes only outputSteam and the outer `is`.

I'll collect the raw bytes into a ByteArrayOutputStream using a 1024-byte read buffer. Once the stream ends, I'll decode the whole body with CHARSET, which is already "utf-8" and is already used for the request. Wrapping the stream in an InputStreamReader would also work. Buffering the bytes and decoding once is simpler, though, and it can't split a multi-byte sequence. I'll close the input stream in its own try/finally so it is released even if the read throws. To call disconnect in the outer finally, conn has to be declared before the try. It starts as null and gets a null check, because url.openConnection() or new URL may fail before it is assigned. The println and the assignment to result stay as they are.

A test should use a stub server that returns a UTF-8 body with multi-byte characters and check that the returned string matches it exactly. It should also cover an empty body and one larger than 1024 bytes, so the chunk loop runs more than once. Exceptions still propagate through the existing catch blocks, so I won't change anything there.